The command handlers in `ModCommands` (dry, canDry, getFill, changeColor, placeTestStructure, blameItems, reactivateSand, getSize, getStatus) are private. The only way to run them is to send the chat command. That makes them hard to call from tests or from other code in the mod that wants the same behaviour. I want these handlers callable from anywhere in the mod's own module, including its test source set. They must not become public API for other mods. Their behaviour should stay exactly as it is now.

Right now every handler in `ModCommands` is a private function with the same shape: a world, an origin position, an optional entity and a `CommandContext<class_2168>`. Brigadier reaches them only through the wrapper lambda, which pulls the world, the block position and the entity off `context.source` and passes them in as `func(...)`. Nothing outside the object can name them. So any test or helper that wants to check, for example, what `getSize` or `reactivateSand` returns has to go through the whole command dispatcher.

The cause is only visibility. The handlers already take every input as a parameter, so they are ready to be called directly once code can see them. I am choosing Kotlin `internal` over `public` because these are debugging and maintenance commands, not something other mods should build on. `internal` limits access to this compilation module, and Gradle's test source set is normally tied to the main module, so tests should be able to see them. I considered two other routes the code itself suggests. One is pulling the logic out into a separate helper object. The other is exposing the wrapper lambda. Both mean moving code or changing how the commands are registered, just to get at functions that are already shaped correctly. Changing the modifier keeps the logic exactly where it is and adds no risk.

There are edge cases for anyone calling these directly. Several handlers still read arguments out of the context. The optional ones are wrapped in `runCatching`: `sand_state` falls back to null, and `tries` falls back to 1. Required ones like `pos` (read through `class_2262.method_48299`), `radius` and `color` will throw if the context does not carry them. Some handlers, such as `dry`, `canDry` and `getFill`, take `opos` but then read `pos` from the context, so the origin parameter alone does not decide where they act. A caller therefore has to build a context that really contains those arguments. `placeTestStructure`, `blameItems`, `reactivateSand` and `getStatus` need a `class_3218` server world rather than the more general `class_1937`, so they can only be driven from a server-side setting.

There is also a JVM detail. Kotlin compiles `internal` members with mangled names. Java callers, or anything that looks these up by reflection, would see awkward names. Kotlin callers in the same module are not affected. I will check whether any Java code or mixin in the project is expected to call them; if so, that needs its own handling.

The rest of the build has to compile for any of this to matter. Elsewhere, `SandyDiamondBlock.method_9574` needs an explicit `override` modifier. `BarrelCactus` needs to pass its `method_1096` offsets as doubles via `toDouble()` instead of raw ints. I still need to look at the remaining files to make sure the module builds as a whole. I also need to confirm the registration lambdas still refer to these functions correctly, which they should, since only the modifier changes.

A test should fix the current behaviour in place so that direct calls match what the command produces. For `getSize`, the comment says it returns the largest odd radius, up to 39, at which a desert is still found, taken from the `1..40 step 2` loop. A test could check that a position with no desert returns 0. For `reactivateSand`, a test should check that it returns the count of sand it reactivated within the given radius. For the context-driven handlers, a test should confirm that leaving out `tries` behaves like passing 1, and that leaving out `sand_state` does not throw.